Parsing a workflow definition fails with a NullPointerException when one of the type-code elements (the job-type and process-type lists) is empty, such as a self-closing tag with no text. Empty entries should be treated as blank values and handled by the existing blank/invalid checks instead of crashing the parse.

Right now each loop over the `jptc`, `jtc` and `ptcl` node lists reads the element's value through `getFirstChild().getNodeValue()`. An empty element has no child node, so `getFirstChild()` returns null and the call throws. That is odd, because the code right after each read already has a branch for `"".equals(temp)`: blank entries are supposed to be counted and, when enough of them are blank or invalid, fall back to the leaf type. The crash keeps that fallback from ever running for empty tags. Also, `getFirstChild()` only returns the first text fragment, so an element whose text is split across several child nodes (for example by a comment) is read only in part.

I'll use `getTextContent()` in all three places. It returns an empty string for an element with no children and joins all the text pieces, so the existing `trim()` and blank checks work as they are. Adding a null guard at each call site would also fix the crash, but it is more code and still misses split text. A test should parse definitions with empty and whitespace-only code elements in each list and confirm there is no exception and the fallback to the leaf type happens.